The in-house ad image callback is typed against cryptic single-letter types (ee.j_2, ee.i_2) and checks a bare b() before resuming. That makes the code hard to read and maintain. It should use the real kotlinx.coroutines continuation types, with behaviour unchanged.

Today InhouseContinuationCallback takes an ee.j_2 in its constructor and stores it as an ee.i_2<View>. In onImageReady it resumes with the given ImageView only when continuation.b() returns true. A null imageView from a failed load passes through unchanged. Nobody can tell from b() what is being checked, but in context it is the "still active" guard of a cancellable continuation. The banner listeners for Facebook, AppLovin and AdMob are being moved to CancellableContinuationImpl and CancellableContinuation<View> with isActive() in the same way, so this callback should match them.

I'll change the constructor parameter to CancellableContinuationImpl and the field to CancellableContinuation<View>. The guard becomes isActive(), and the comment is updated to name it. The resume logic stays exactly as it is, including passing null through. Whatever constructs this callback probably needs its argument type checked. A test should confirm that the continuation resumes with the view or null when active, and that nothing is resumed after cancellation.